The restart block for the friend item re-invokes the wrong composable. When recomposition restarts it, it calls FriendItemSection.show instead of ContinueButton.show, so the restarted scope renders different content than the one that was first composed. Restarts should re-invoke the function the block belongs to.

FriendItemLambda holds the captured onClick, modifier, isFriend, isEnabled and content, plus defaultFlags. When invoked, it forwards these with the composer and the changed mask to FriendItemSection.show. The class doc says the same. A restart block has to call back into the exact function that registered it. Otherwise a restart re-runs a different composable with this argument list, and the UI drifts from what was composed. The argument shape and order fit ContinueButton.show, so that is probably the owner. I still need to check that ContinueButton.show takes (onClick, modifier, isFriend, isEnabled, content, composer, changed, flags) in that order.

The fix changes the target call and the doc comment to ContinueButton.show. Argument order, the flags and the Unit return all stay the same. Renaming the class as well would ripple into every place it is built, so I am leaving the name alone for now. I should also look at whether anything else relies on FriendItemSection.show being called from here.

A test should force a recomposition of ContinueButton and check that the restarted scope calls ContinueButton.show with the same captured arguments and flags, not FriendItemSection.show.